The welcome step of the wizard does not compile: two local variables are declared with types that don't match what the surrounding code gives or expects. The module should build again, like the other type-mismatch fixes going in across the client, without changing wizard behaviour.

In `getNext`, `transientStates` is declared as `List<String>` and starts as null. When going forward with the online option selected, it gets filled and used further down. The compiler rejects this, probably because what it is assigned from, or handed to, works in terms of `ArrayList<String>`, not the interface. Also, `learnMoreLabel` is declared as `LearnMoreLabel`, but `LearnMoreLabel.create(...)` apparently returns a plain `JLabel`. That mismatch is probably the second error.

The smallest fix is to make each declaration match what the code really deals with. I'll declare `transientStates` as `ArrayList<String>` and `learnMoreLabel` as `JLabel`. The label only goes to `northPanel.add`, so `JLabel` is enough. I won't cast the factory result or change the `create` signature, since other callers may rely on it. I still need to check that `ArrayList` and `JLabel` are imported in this file. I also need to confirm that nothing later calls a `LearnMoreLabel`-only method on the label. A clean compile is the main check. A quick run of the wizard should confirm the online branch of `getNext` and the learn-more link still behave as before.